Code that needs the user manager, such as the password set form, currently gets it through LocationManager. A location manager is an odd place to look for user and session services. The user manager should be reachable from a place whose name says it holds app-wide managers, and every caller should use that place consistently.

Right now PasswordSetForm calls LocationManager.getUserManager() in two places. In onCancel it uses the result to log out the current user, and in submitUpdate it uses it to submit the password update. Both null-check the manager before using it. Many other classes do the same: the login forms, the publish bars, the favorites helper, the photo upload and others. So the location class has become a general registry, and the name misleads anyone reading these call sites. I'll route lookups through AppManagers in the com.bridenix.bee.data.manager package instead. I won't keep a forwarding method on LocationManager, because that would leave two paths to the same thing.

In this file the change is just the import and the two call sites. The null checks and the surrounding logic stay exactly as they are. The subclass PasswordEditForm overrides submitUpdate and changes the same way. Every other caller has to switch too, or it will keep depending on LocationManager. A test should confirm two things: that cancelling still logs the user out when a manager exists, and that submitting still returns false when AppManagers.getUserManager() returns null.